On the first screen, the travel-site buttons misbehave. When no ad is ready, tapping cleartrip, goibibo or ixigo opens the site at once, as it should. But the choice is remembered, so every later return to the screen, for example after going to another app and coming back, opens that site again. Even after an ad, the page keeps reopening on each return. Separately, the yatra button opens the goibibo trains page instead of yatra's. The page should open exactly once per tap, and each button should lead to its own site.

Right now each of the cleartrip, goibibo and ixigo cases in onClick sets fid to 1, 2 or 3 before checking interstitialAd_fb.isAdLoaded(). If an ad is loaded, it is shown and the page is left for onRestart. If not, the page is started right away. Either way fid stays set. onRestart opens the page that matches fid and never resets it, so every later restart opens the last chosen page again. When there is no ad, the user gets the page twice: once from onClick and again on the way back.

I want fid to mean "open this page once after the ad closes." So I'll set fid only inside the isAdLoaded() branch, right before show(). onRestart will also clear fid to 0 after its check, so each tap leads to at most one deferred open. I could set fid = 0 in the else branches instead, but that still leaves the after-ad case reopening on every return. Clearing in onRestart is the one place that covers both. I put the reset before super.onRestart(). That is fine because the page that matches fid is already started by then. The yatra case is a plain copy error: it uses the goibibo URL, and it should point to yatra's trains page. I'll update the comments on fid and onRestart to say "once" and "after the ad."

One edge case: onRestart also fires when the user returns from the page that onRestart itself opened. By then fid is 0, so nothing reopens. A test should cover two things. With no ad loaded, a tap followed by backgrounding and returning opens the site only once. With an ad loaded, the site opens once after the ad and not on the next return. Also check that yatra opens the yatra URL.